The night-mode toggle callback has clutter in its toast branches. In each of the four outcomes (opened, closed, open failed, close failed), it copies the fragment's context into a throwaway local before showing a toast, and it imports Context only for that. This is part of a wider readability pass across the settings code. The code should be easier to read, and every message and branch must behave exactly as it does now.

Today NightModeUpdateCallback picks one of four toasts from its result. On success it shows night_mode_closed when nightMode is 0 and night_mode_opened otherwise. On failure it first calls fragment.onFinished(), then shows close_night_mode_failed or open_night_mode_failed on the same condition. Each branch declares a local Context set to fragment.context and passes it to SystemUtils.showShortToast. The string lookup in the same call still goes through this.fragment.context, so the local adds nothing. The android.content.Context import exists only for those locals. It is noise, not a bug.

I'll pass this.fragment.context straight to showShortToast in all four branches and drop the import. I could hoist one local above the if/else instead, but that keeps the type import and a variable for little benefit. Going direct matches how the resource string is already read. I'm keeping the branch structure, the nightMode == 0 test and the onFinished() call exactly as they are, so which message appears, and when, doesn't change. The related base classes are getting the same kind of cleanup: clearer parameter names, unused imports and locals removed, and XmppDef.Response_Ok in place of a bare 0. Any test here would only need to check that each nightMode and result combination still shows the same string resource.